When a new achievement is unlocked, the local save writes the whole user data rather than just the achievement progress. Also, when a stock puzzle is queued before the stock queue has been initialised, any puzzles already saved locally are discarded because the queue starts out empty. The registered-user notice should use the renamed registered-user dialog.

At present, when `achievementUpdated` is true, App calls `new HDDClient(context()).saveUserData(userData)` and then reloads from the server. That persists the full user data blob whenever an achievement changes, when only achievements need saving locally. I'd route it through a focused `saveAchievements()` helper so achievement persistence has one entry point; whether that helper already exists or needs writing, and what it writes through HDDClient, still needs a look. Likewise, the stock-puzzle path lazily creates `stockQueue` as a fresh empty HashMap when it is null. If a persisted queue exists on disk, the next put silently drops it, and a later save would overwrite it. Calling `loadStockQueue()` instead should restore from storage. I must make sure it always leaves `stockQueue` non-null, including on a first run with nothing saved, or the following `put` will throw.

The dialog class is being renamed to `RegisteredUserDialog`, so the import and the instantiation inside the `rl.post` runnable change with it. A test should check that a queued puzzle merges with previously saved entries and works on an empty store.